The Wi-Fi network list in setup sometimes loses networks. When the adapter re-sorts its entries after new ones come in, any access points that compare as equal under AccessPoint.compareTo are merged into one, so real networks drop off the screen and the item count shrinks during a bind. Every access point that has been added should stay visible, still shown in the same sorted order.

Right now sortIfNeeded, when mInvalid is set, clears the mData TreeSet, copies every entry of mSortedData into it, clears mSortedData, and copies the set back. A TreeSet treats compareTo returning zero as "same element", so two distinct access points that tie in the ordering collapse into one. Worse, this runs lazily from the bind path for access-point positions, after getItemCount has already reported a size based on the larger list. So the list can shrink under the RecyclerView in the middle of a bind. The bind code computes dataIndex from position minus getHeaderCount and then calls mSortedData.get, which could go past the end once entries are gone.

My plan is to sort mSortedData in place with Collections.sort. It uses the same AccessPoint.compareTo ordering, it is stable so ties keep their insertion order, and it never drops anything, so the size stays the same. I considered changing compareTo to break ties, but that touches a class shared with other code and still relies on a set for something a list sort already does. I am keeping the mData field and noting that it now stays empty, because other code may still refer to it and that needs a look before it can go. The bind comment needs updating too. A test should add two access points that compare equal, trigger a bind, and check that getItemCount and mSortedData keep both, in sorted order.